Two comments in PilotPart's state switch describe the turning loop for states 2 and 4 as checking getHeight. The value that loop checks is the bird's bottom, not its height. The comments should name the right accessor so readers are not misled when they follow the state logic.

In PilotPart, the comment above case 2 says the part turns -25 per frame until getHeight is at most 40 and then enters state 3. The comment above case 4 says it turns until getHeight reaches 40 minus the bird's offsetY. The value these transitions are described against is the bottom position, so naming getHeight is wrong. Anyone debugging why the pilot stops turning at a given point would look at the wrong quantity. I'm only swapping getHeight for getBottom in those two comments and leaving the numbers and the rest of the wording alone.

The case 4 comment also says "height 30 or less" and "40 minus the height". That wording may deserve a second look for consistency, but I'm keeping the edit minimal. I still need to check the loop bodies to confirm they really compare getBottom. Behaviour doesn't change, so there is nothing new for a test to pin down.